When the device turns, the root activity comes back broken on a web screen. It should keep the open page, its menu and count data, and one copy of each screen, and the store id should still fill into later web addresses. The web screen test should check that this survives a turn.

Right now RootActivityImpl calls super.onCreate before setting up its views. It then always adds a fresh NavigationBar, FooterTabFragment and HomeFragment. After a turn, the restored fragments come back before the views and sizes they need exist. The fresh adds then duplicate them. When data loads, HomeFragment always moves to the home screen, which throws away the WebFragment the user had open. I am moving super.onCreate after the view setup, adding the fragments only on a first start, and looking the restored ones up by container id and tag. I also drop restored TopFragment and SimpleDialog instances and fetch the member data again. HomeFragment will skip the home move when a WebFragment is already shown.

In WebFragmentTest I want to recreate the controller after the points load. Then I wait until the drawer_menu adapter is set, the count text is filled and a WebFragment with a webView is shown. The test should pin down exactly four fragments, the same URL loaded as before, and {store_id} still resolving to S001 afterward.